Images loaded through Fresco need to be checked in Robolectric tests by what actually appears on screen, not just by whether a view exists. The tests want a simple way to ask what colour a view paints at a given spot. That lets them confirm an image really rendered.

The test support class currently offers text lookups and similar helpers. Nothing in it lets a test look at rendered pixels. The Fresco setup is also changing: it now uses the Java transcoder, and the fetcher now reports request failures separately from failures while handing over the response. So the tests probably want to show that a fetched image is decoded and drawn into a drawee view, and a pixel check is the most direct proof. I want a static helper that takes fractional coordinates, so callers don't depend on the exact layout size. It draws the view into an ARGB_8888 bitmap through a Canvas and reads one pixel.

A view with zero width or height can't back a bitmap, because createBitmap would throw. In that case I return 0, which is transparent. A test can then tell "not laid out or nothing drawn" apart from a real colour. Fractions of 1.0 would index one pixel past the edge, so callers should stay below 1. Tests should check that the expected image colour appears after loading completes.